The measuring-device test suite does not check several behaviours. Two tests print diagnostics instead of asserting: the share-score screen and the scan-and-bind flow. Blood-sugar readings from the glucometer have no test, and the health-area fixture gives blood sugar only one range, while real ranges differ between fasting and after meals. There is also no test that measuring is blocked until the user's profile is complete, or that the score explanation screen shows each part's value. The suite should assert all of these, so regressions in judging, saving and navigation get caught.

Right now the suite opens the measuring screens under Robolectric and drives them with fake server answers and fake device readings. Two spots only print. The share test ends with a println of the parameter name and number on the share screen. The scan test prints the top fragment, the latest dialog and the bluetooth helper before it confirms anything. Output like that never fails a build. So I want to replace both prints with real assertions. On the share screen that means the diastolic label "舒张压" and the value "95" the earlier steps set up. In the scan test I capture the fragments themselves.

The scan test's ending is fragile. After the bind it idles with AreaJobs.idleFor(1200) and then checks that the top fragment is a BloodPressureFragment. What actually matters is that the scan screen goes away about a second later and the device screen is shown again. So I hold a reference to the device fragment before confirming, and one to the scan fragment once it is on top. Then I advance the main looper by 1100 ms and assert that the scan fragment is no longer added and the device fragment is not hidden. This checks the return itself rather than whatever happens to be on top. I move the looper's clock directly instead of using the helper, so the wait is tied to the one-second delay. I still need to confirm that 1100 ms is past the app's own delay.

For blood sugar, the HealthArea fixture only has min 3.9 and max 6.1. I expect the app to judge a reading against the meal the user picks, so the fixture should look like the server's richer shape: less 3.9 and more 6.1, plus min 4.4 and max 7.8. Which pair applies to which meal probably depends on how the area parser reads these keys, and I should check that before relying on it. The new test opens GlucometerFragment and confirms the dialog, which keeps the first time of day on the wheel, fasting. It then sends a BloodSugarDataEntity of 7.2 through the "GlucoseMeter" path and waits for one row in rcy_testResult. The row's tv_state must read "偏高". The record fetched with GET_GLUCOMETER must hold bloodSugar "7.2" and measureType "1". I picked 7.2 because it sits between 6.1 and 7.8: it is high under the 3.9–6.1 pair but inside 4.4–7.8. So the test should notice if the app judged against the wrong range.

Profile gating needs its own test. I clear the stored birthday through UserManager and open the blood-pressure device screen. Then I assert that DeviceActivity has not created its bluetooth helper before the prompt is confirmed, so getBleTooth returns null. After confirming the prompt, the next started activity should carry UserBaseInfoFragment as its fragment key. The point is that no device work starts before the profile is complete.

The score explanation test seeds HealthPoint with an overall point of 82 and a detail block for basic, vitalSign, measure, physique and healthStatus. It opens UnderstandScoreFragment in MeasureActivity, idles, and checks that tv_score shows "82". It also checks that tv_baseInfo contains "80" and tv_chat_vitalSigns contains "70". I use contains because those views probably wrap the number in surrounding text. The failure message is the actual text, so a mismatch is easy to read.

This all stays in one test class. I need new imports for GlucometerFragment, UnderstandScoreFragment, UserBaseInfoFragment and BloodSugarDataEntity. The existing blood-pressure tests read systolic, diastolic and heart-rate ranges, which keep their values, so the fixture change should not affect them. I should still run the whole class to be sure.